The tag-tile pager in the tag adapter builds each page inside instantiateItem using generic names: inflate, linearLayout and linearLayout2. Someone reading it has to work out which layout is the page, which is the upper row (R.id.linear_tab) and which is the lower row (R.id.linear_bottom). The height sizing in the posted runnable, which doubles one row's height, is hard to follow for the same reason. I want these locals named for what they are, so the page-building and sizing logic reads clearly. Behaviour must stay exactly the same.

Inside instantiateItem the code inflates R.layout.item_top_vp into a local called inflate. It pulls two LinearLayouts from it: linearLayout from R.id.linear_tab and linearLayout2 from R.id.linear_bottom. For position 0 it adds five tiles to linearLayout and more tiles to linearLayout2. Each tile is a fifth of the screen width wide with WRAP_CONTENT height, and each has a click listener. It then posts a runnable on linearLayout that measures it and sets the viewPager's layout height to twice that row's height. Other positions add tiles only to linearLayout. Finally the inflated view is added to the container and returned.

Nothing here is broken. The problem is readability. "linearLayout" and "linearLayout2" only say what type the views are, not what role they play. "inflate" reads like a verb and hides that it is the page object the pager keeps. The existing comments already speak in terms of rows: five tiles fill one row, and the pager is twice one row's height because page 0 has two rows. The variable names should match that language, so I'll use page, topRow and bottomRow.

I'm renaming locals instead of restructuring, for example pulling out a helper that fills a row. The tile-creation loops are nearly duplicated and are tempting to merge, but this task is about clarity with zero behaviour change. A rename is easy to verify mechanically. A refactor would mix in risk around the closures that capture final locals and the index handling into tags and names.

The closures need care. topRow is captured by the posted Runnable, so it must stay final, and its old counterpart already is. bottomRow is not captured by any anonymous class, so it can stay non-final as linearLayout2 was. The tile `view` locals inside the loops are separate names and keep their names. I also have to check that `page` does not shadow anything the anonymous PagerAdapter or the enclosing adapter uses. The instantiateItem parameter is `position`, and the names I'm introducing are new in this scope, so that looks fine, though the compiler will confirm it. The isViewFromObject and destroyItem overrides probably work on the returned object rather than a field, so returning page instead of inflate changes nothing for them. I'll still glance at them to be sure they don't refer to these names.

Every use has to move together: the addView calls in the position 0 branches and in the other-position branch, the post/measure/getHeight sequence, and the final container.addView and return. If I miss one, the build fails, which makes the compiler a decent safety net. The layout IDs and the sizing arithmetic, screen width over 5 and height times 2, stay as they are.

No new test logic is needed since behaviour is unchanged. An existing UI or instrumentation check still has value. It should confirm that page 0 shows tiles in both rows and that other pages show tiles in the top row only. It should also confirm that the pager's height ends up at twice the top row's height after layout, and that tapping a tile still triggers its click handler. At minimum, the project must compile cleanly.